The registration test exercises an invalid phone number only through the get-code button. It never checks that pressing next with a bad number and a six-digit code still shows "请输入正确的手机号码". That path can regress without any test failing, so it needs coverage.

In RegisterTest, step one types "12345" and presses bt_code, then asserts the phone-number toast. It then moves straight to a two-digit code, with the number still "12345". The next button is only ever checked for the "验证码是6位的数字" toast. I want to fill et_code with "000000", press bt_next and assert the phone-number message again. Then I set a valid number, "13900000000", so the existing code-length check still fails only on the code and not on the number.

The next handler may do its work on the io scheduler before the toast shows. So after the click I need to wait for io work to end and advance the main looper with tick(0). AppTest already has a loop that polls ioTasks for up to 10 seconds in its @After method. I'll pull that loop into a protected static awaitIo() and have forgetProcessWideInstalls call it, instead of copying the loop into this test.